Several problems in junk cleaning and its history view need fixing. Thumbnail loading piles up work: a newer request for the same item should replace the one still waiting. Copying a clean result loses its per-category size and file counts. A scan can drop a folder whose walk starts after the other walkers have gone idle. Leaving during cleanup leaves picture workers running. Pictures stay open after scan and clean, and the compressed-image size should be logged once, with the right value. The history bar ignores proportions given after layout until something else redraws it.

These are separate faults that all surface in the junk-clean flow, so I want one set of tests in the junk-clean test class that pins each down. The shared helpers are small. One counts live threads by name. The other lists this process's open file descriptors under /proc/self/fd and keeps those that point to a .jpg under the test storage root, which lets me check for leaked picture handles without hooking into the engine.

For thumbnails, AsyncExecutor.enqueue takes a task and an id, and its workers probably run queued tasks in order. When a row is rebound quickly, stale requests for the same id probably still run. The behaviour I want is that a task enqueued with an id replaces the pending task of that id, while one already running is left alone. To test it without timing guesses, I first fill every worker with a blocking task. Each uses a distinct negative id so none replace another. I wait until four distinct threads hold one, which is probably the pool size and still needs a check against the executor. Then I enqueue 40 counting tasks over 20 ids, two per id. Once released, exactly 20 should have run. I join the held workers rather than sleep.

CleanResult.clone probably copies the object shallowly, or rebuilds the categoryResults map without the CategoryStat contents. The copy should carry the size and fileCount that accumulate recorded for each GarbageType. A direct check after accumulating 3000 bytes over 2 files for AD is enough.

The scan case is about the ScanFileThread walkers. If a folder's walk starts only after the other walkers have idled, it is probably treated as finished and cut short, or it never makes it into the list. I hold the Download folder's walk in onScanPath until it is the only ScanFileThread left, with a 3-second cap so a regression cannot hang the run. Then the expandable list should still have one group per planted junk entry. Next, cleanup spreads picture work over CleanDispatchThread workers. Pressing the caption's back button mid-cleanup should stop them, not orphan them. I hold the cleanup at its begin step, press back, release it, and wait both for the tracker to go idle and for no CleanDispatchThread to remain.

For handles, decoding or compressing an image probably leaves a stream open on some path, perhaps on an early return. After a full scan, and again after a clean that ends with the activity finishing, no picture under the root should be open. In the same run I listen on the analytics StatStore for "Engine.CompressImage". It must fire exactly once, with the length of DCIM/Camera/IMG_1.jpg as its value. Comparing against a singleton list catches both double logging and a wrong size.

Last, UIOccupancyView.setProportions after layout probably only stores the data, so the shader is built on the next layout pass. I open the history activity, wait for its text to fill, set two proportions, let the looper run, then draw once. The shape drawable's paint must already have a shader. Other tests in the project change alongside this, but these cases belong here because several of them use the junk fixtures and hold listeners this class already sets up.